Every destination receives the same route-check callback and hands it to createRouteGuard, but each one calls it something different: featureFlag, backHandler, guard, routeCallback, navigate. The names mislead readers about what the callback does. One accurate name should be used everywhere.

Each destination takes a (String) -> Boolean and passes it straight to createRouteGuard alongside the navController. The screen-level code does nothing else with it. RitesRoute is the exception: it also calls the callback with "hajjar" to compute isRestricted, which drives showButton. Under names like backHandler or navigate, it reads as though back presses or navigation happen inside the callback. Under featureFlag, it reads as a feature toggle. I'll rename the constructor property or parameter to checkRouteDisabled in every destination, and update the RitesRoute comment to match.

This is a pure rename, so behaviour must not change. That includes the negation in isRestricted, even though !checkRouteDisabled("hajjar") reads oddly next to the comment. That semantics needs its own look rather than being altered quietly here. Callers that construct these destinations with named arguments, probably the nav graph setup, have to follow the new name. Existing navigation tests and a clean compile should confirm nothing else moved.